Three things go wrong in a mission. Pressing # or * always jumps the cursor to the same first or last unit of the side, so the player can't step through their units one by one with # and back with *. A blip that is revealed because it walks into a Terminator's sight doesn't draw overwatch fire. And computer-run Terminators in flame-target missions jam up. The flamer walks right onto its target, or spends its turn shooting, instead of burning it. The others stand in its way or wait behind each other. All three make missions feel broken.

The unit cycling is the simplest part. nextUnit and previousUnit take an "after" index. When the key handler passes -1 they start from the beginning or end of the unit table, so every press lands on the same unit. I want -1 to mean "go on from the unit you returned last". I'll keep a lastUnit index that both functions set on return, and reset it in refresh(). If the remembered unit is no longer on the asked-for side, mySide fails and the old behaviour from the start or end applies. Keeping this state here means the key handling doesn't need to change.

For the revealed blip, the move path has three branches. The type-3 blip seen by a Terminator only calls reveal(u, true). The plain move branch calls afterAction(u). That is probably where overwatch and other reactions to a unit's action are raised, and the revealed branch skips it. So after revealing I'll also call afterAction(u). A test should check that a marine on overwatch ends up as sequenceUnit, with the revealed unit as pendingTarget.

The computer Terminators are the bulk of the work. Right now only the flamer (units[u][25] == 1) gets the guardPositions as goals, and it aims at the cell itself. From there it can't burn anything, so the flamer should head for a cell 2 to 6 cells from the target with a clear line, and the others should stay out of the blast. I'll pull the arc test and the line-of-sight walk out of inSight into inArc and clearLine so that the burn check can test a line from any cell. The flamer also skips the ordinary attack loop, the timed-target move and the fallback to completeUnitAction, so it doesn't waste actions. When it already stands where it can burn a target and units[u][10] is above zero (I read that as it still having fuel or shots, though I'm not sure), it only turns to face the target.

The other Terminators take goal cells exactly two cells from a flame target, farther from the flamer than the target is, with a clear line back. That puts them beyond the target instead of between it and the flamer. A Terminator standing on the cell right in front of the flamer clears its own distance so that it picks another cell.

Path planning needs two fixes so the squad doesn't block itself. In flood with doors on, a Terminator treats other Terminators' cells as passable, so distances stay finite along a crowded corridor. goal must then refuse cells that another unit holds, except its own cell at distance 0 and a type-4 unit (I'm not sure what type 4 is). Otherwise a Terminator would plan to end on a friend. Before advancing, if the first step is blocked by a Terminator that still has actions, the unit returns false so the blocker moves first. If the blocker has no actions left, it tries to advance as before, so this can't loop forever. I still need to check that firstStep is safe to call when goalDist > 0.

Elsewhere, mission-end checks should count only Terminators on reserved spots, and the unit test for cycling changes. It should pin down that # three times visits three distinct Terminators and a fourth # returns to the first, and that * then walks back through them in reverse.